The schedule sync entry point and the transaction types it uses carry meaningless names (kz, jz, Pz, Hz, d(), a()), which makes the transaction behaviour hard to read and review. Give them descriptive names, keeping behaviour and the tests' expectations unchanged.

Today ScheduleSyncCoroutine takes a Pz repository and, when invoked with a kz transactor, returns an empty set if d() reports an open transaction. Otherwise it runs a(jz.IMMEDIATE, Hz(repository, null)) and casts the result to Set<*>, mapping SQLException to an empty set. The code works, but nothing says that d() means "already in a transaction" or that a() runs a block. The KDoc even has to refer to d() by its opaque name. I rename the pieces to Transactor with inTransaction() and withTransaction(), TransactionType, SyncWork with run(), and SyncTransactionBlock. This is a rename only: same branches, same IMMEDIATE type, same null completion argument, same exception handling.

Every implementer and caller has to move together. That includes the test's Tx fake, its assertion on the recorded type, and whatever else implements kz or calls Pz.a, which still needs a look. The existing tests should keep pinning down the behaviour. A successful run returns the block's set with IMMEDIATE recorded. An already open transaction or a SQLException yields an empty set. Any other exception, such as IllegalStateException, still propagates.